SpeedRequest calls its RxJava observables through unreadable method names: ill1LI1l, llli11 and lll. Readers cannot tell where work is scheduled or what starts each stream, which makes the speed and delay measurements hard to review or change safely. These calls should use the library's standard names, and behaviour must stay exactly as it is.

In SpeedRequest the download-URL observable goes through ill1LI1l(SchedulerProvider.io()), then llli11(SchedulerProvider.io()), then lll(Consumer). The delay and speed pipelines call llli11(listCollector) and then lll(Consumer). From the arguments, ill1LI1l is subscribeOn, and lll is subscribe with a Consumer. llli11 is the odd one. With a Scheduler it acts as observeOn. With a ListCollector it can only be compose, taking a transformer. The same cryptic name covering two operations is exactly what hides intent here. Sibling classes such as ImageLoader and ChatCleanerViewModel also reach subscribeOn through the same cryptic name ill1LI1l, so the standard RxJava names would fit the rest of the project too.

This is a rename only. The scheduler choices stay the same. downloadUrl assignment, listener null checks and ListCollector usage are untouched. I still need to check that ListCollector really implements ObservableTransformer, so that compose compiles with the raw Observable types as written. A test should show the URL, delay and speed callbacks still firing once each with the collected values.